The logout confirmation dialog in CyvoZoActivity is built with single-letter builder calls (g, m, i, a). Nobody can tell which call sets the message, which buttons it adds, or how it finishes. It should read as a standard AlertDialog build while behaving the same: same message, same confirm and cancel buttons.

Right now the dialog is built on AlertDialog.Builder with four calls whose names say nothing: g, m, i and a. From the arguments I can infer their roles. g takes the logout message string. m takes the logout title string and a listener that calls onLogoutConfirmed. i takes the cancel string and a null listener. a returns the dialog that gets shown. So g is probably setMessage, m setPositiveButton, i setNegativeButton and a create. The comment saying only the positive button calls onLogoutConfirmed supports that mapping.

I'll switch to the standard builder methods and keep the arguments exactly as they are. That leaves dialog.show() and the button colouring after show() working as before, because those buttons still exist. Other places in the project probably use the same short names, and they need a check for consistency. A test should confirm that the positive button fires onLogoutConfirmed and the negative button only dismisses.